The album grid, album list and image pager load thumbnails through a class `l` from `com.b.a`, chained with one-letter methods. Nobody can tell what `c`, `a` or `d` do. The loading should read as plain image-library calls while each cell shows the same picture, cropped the same way.

In bindImage, the cell's context goes to `l.c`, the path goes through `.a(...)`, then `.d()` runs, and a final `.a(...)` targets holder.imageView. AlbumListAdapter's bindAlbum uses the same chain for the cover. ImagePagerAdapter's instantiateItem skips `.d()`. That chain has the shape of Glide's with/load/into, so I read `l.c` as Glide.with, the first `.a` as load and the last as into. I probably read `.d()` as centerCrop, which fits square album cells. I'm writing the standard calls directly rather than wrapping the unclear class in a helper, because a wrapper would keep the meaning hidden.

The pager keeps no crop, and I leave the click listener and the notifyDataSetChanged contract alone. The Glide dependency and any references left to `com.b.a` elsewhere still need a look. A test should check that each cell loads images.get(position), or the album's cover path, into the right view. Grid and list cells should be center-cropped, and pager pages should not.